The refresh callback interface in jp.ne.talsalin.mail.ui needs a new name, and the attachments viewer layout still refers to it by the old one. The viewer should be updated to use the renamed interface so the project keeps compiling and attachment refresh notifications keep reaching their listener.

AttachmentsViewerLayout keeps a listener field of type Refreshable. The private populate method takes that type as a parameter and stores it in the field. The public setAttachments passes its own Refreshable argument through to populate with clickable set to true. The interface, which declares only refresh(), is being renamed to Refreshable2 in the same package. Because of that, every reference here has to follow or the class won't compile. I'm switching the field, the populate parameter and the setAttachments parameter to Refreshable2. Nothing else in the class changes.

I could keep a thin Refreshable alias so that old callers keep working. But the interface has a single method, and a clean rename is simpler than keeping two types around. Any other caller of setAttachments, or anything else that implements the old interface, probably needs the same update, and I still need to check those. A test should confirm that a Refreshable2 listener passed to setAttachments still gets its refresh() call where it got one before.